The table-building code in the HTML doc page generator is hard to read and fragile. It relies on raw-type and nested casts to HtmlBody and HtmlTable in the middle of the fluent chain. The builder chain should read cleanly and stay type-checked, with no casts and no unused imports.

Right now the generator builds the page from docListView. It calls body() and classAttr("container"), wraps that in a cast to HtmlBody, then adds heading(1, "Bash Functions"), div() and table().classAttr("table"). It casts the whole result to the raw HtmlTable type before assigning it to an HtmlTable<Iterable<DocBlock>>. The raw cast hides any type mismatch and produces an unchecked-conversion warning. The inner HtmlBody cast suggests that classAttr once returned a less specific type.

I plan to drop both casts and assign the fluent chain directly. The output markup stays the same. This probably relies on the htmlflow version in use returning properly typed elements from classAttr and table(), and I still need to check that the project compiles against it. Once the casts are gone, the HtmlBody import has no use, so it goes too. A rendering test that checks the container class, the heading and the table with class "table" would confirm nothing changed.